The current city's name and code are read from a general app config holder all over the app, but the selected city is meant to be owned by a dedicated city holder. On the address-editing screen, this split can scope suggestions, filter results and centre the map on a different city than the one the user picked. The map screens also request district lists with a fixed code instead of the selected city. Every screen should follow the one place that tracks the current city, so a city switch shows up consistently everywhere.

Right now ModifyAddressActivity takes its city from AppConfig in three places. The `city` field is set from AppConfig.cityName when the activity is created, and it limits the SuggestionSearchOption requests. The suggestion callback keeps only entries whose `info.city` starts with AppConfig.cityName, so "北京市" passes for "北京". moveMapToCity picks a centre at zoom 12 from AppConfig.cityCode: Shanghai for "310000", Shenzhen for "440300", and otherwise the Beijing coordinates. The city the user picks is tracked by CityManager, so each of these reads can drift from it.

My fix is to read CityManager.currentCityName and CityManager.cityCode wherever AppConfig.cityName and AppConfig.cityCode are read now, including the comment that names the source of `city`. I could instead keep AppConfig and copy values into it whenever the city changes, but that leaves two copies of the same state. A single owner is simpler to reason about. The null checks in the suggestion filter stay as they are. The constant-first `"310000".equals(...)` checks in moveMapToCity also stay, so a null code still falls through to the Beijing centre.

The same swap is needed in NewSearchConditionFragment, including its CityReceiver (the comment there says both checks must change together), in NewHouseMapActivity and in NewHouseMapActivityADJ. In both map activities the district fallback passes a fixed "010" to HotSearchWordService.getDistrictList, and it should pass the selected city code. Because `city` here is captured when the activity is created while the filter reads the live value, a city switch while the screen is open could scope and filter differently. That is worth a look, but I am not changing it now. I still need to search the rest of the project for leftover AppConfig.cityName and AppConfig.cityCode reads, and to check that the CityManager fields are filled in before these screens first read them.

A test should switch the city and then open the address screen. It should check that suggestion requests carry the new city name, that the filter still accepts an entry whose city only starts with the name, and that an entry whose city is null is dropped. It should also check that the map centres on the coordinates for the new code, with an unknown code falling back to Beijing. For the map screens, a test should check that an empty district cache asks for the selected city's code.